On the custom traffic-violation query screen, the class-number (frame number) field's hint reads only "请输入后6位" without naming the field. Users cannot tell what to type there. The hint should name the field, reading "请输入车架号后6位", like the engine-number and registration-number fields already do.

Right now, when a city is chosen, updateNoView is called for the class-number field with an empty string as its name, and the comment there says so on purpose. For the engine-number and registration-number fields the same call passes getString(R.string.engine_num) and getString(R.string.regist_no). With an empty name, the class-number hint comes out as a bare "请输入后6位" prompt. The test currently expects exactly "请输入后6位", so this behaviour is locked in.

The simplest fix is to pass getString(R.string.class_no), the same way the sibling fields get their names, and drop the outdated comment. I won't touch the hint logic inside updateNoView itself. I still need to check that R.string.class_no exists and resolves to "车架号". The test should then expect "请输入车架号后6位" after choosing 上海. The existing checks, such as the layout still being shown, should stay as they are.